The coroutine continuation classes in the playlist, album-detail and music-video view models extend the Kotlin stdlib's ContinuationImpl and use its DebugMetadata annotation directly. The rest of the project uses its own bundled coroutine base types. The continuations should build and link against those same types, so that one consistent continuation hierarchy is used throughout.

CheckLocalPlaylistsEmptyContinuation currently imports kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. It extends ContinuationImpl and takes one as its parent continuation. Elsewhere the project's coroutine machinery probably goes through ck.c_2 as the continuation base and ck.e_2 as the debug-metadata annotation. That makes these classes the odd ones out. Their parent type may also fail to match what callers pass in. I'll switch the superclass, the constructor parameter type and the annotation to ck.c_2 and ck.e_2, and drop the two kotlin imports. The annotation's c, f, l and m values stay exactly as they are, so line-to-suspension mapping is preserved. The result, label and viewModel fields and the super(continuation) call stay untouched.

The same swap is needed in the sibling continuations: sortTheList, the two request methods in MyPlaylistsViewModel, saveDetailToCache, and the three LibraryObsaLin ones. I should still check the call sites that construct these continuations, since they must now pass a ck.c_2. I also need to confirm that ck.e_2 accepts both int and int-array values for l. A test should resume each continuation and confirm that label and result round-trip through ck.c_2's resume path.